When there is no "-d" option, ListFilesToBuild works out the class output root by cutting latestDir at the first occurrence of the package path. DetermineClasspath cuts at the last occurrence. When the package path also shows up earlier in the directory, the two disagree and the output lands in the wrong tree. They should agree.

Today, when no "-d" is set and latestPackage is not empty, outputDir is taken as latestDir up to indexOf of PackageUtil.packageNameToDir(latestPackage). Take a path where the package's directory string also appears higher up in the absolute path. The first match then sits too far up, and the output root is wrong. The comment says DetermineClasspath uses the last occurrence, so the two roots disagree. The real package directory is the trailing part of latestDir, so lastIndexOf is the right cut. I'm switching to it and updating the comment to match. LoadProperties is getting the same first-to-last switch for BASE_DIR, so all three places will agree.

LoadProperties will also reject a directory that lacks the package path. Here, indexOf or lastIndexOf returning -1 still makes substring throw, and I'm leaving that alone for now. Recurse now fails the build when a subdirectory's jobs fail, so such an exception would stop the run and not get lost. A test should use a directory whose path repeats the package segment and check that the class files land beside the innermost package root.